When an enemy sprite has no "_blank" frame, the fallback leaves that slot of the blank frames empty and just reloads the normal frame. Missing blank frames should fall back to the normal frame so the enemy still draws, with the warning kept.

In both loading paths of EnemyAnimations, each frame index tries to load filePath + (i + 1) + "_blank" into blankRegions[i]. If that throws GdxRuntimeException, the catch block calls regionGetter again for the plain frame and writes it into regions[i], which probably already holds that same frame. blankRegions[i] stays unset, so anything that later plays the blank animation probably hits a null region. The catch is clearly meant to substitute the normal frame, but it writes to the wrong array.

The fix is to assign blankRegions[i] = regions[i] in the catch. This reuses the region already loaded and avoids a second lookup. Reloading into blankRegions would also work, but it is redundant. I need to confirm that regions[i] is filled before the blank lookup in both methods, or the fallback copies a null. The warning message stays as it is. A test should load an enemy that lacks one "_blank" frame and check that the matching blank slot is non-null and equals the normal frame.